The select-city screen and several other activities and fragments call the view-binding and event-bus libraries through single-letter names that are hard to read and maintain. They should use those libraries' documented API so the code reads clearly, with behaviour unchanged.

Right now SelectAreaCityActivity imports de.greenrobot.event.c, binds its views with ButterKnife.a(this) in onCreate, and in the city click handler fires c.a().d(selectArea) before finish(). It is unclear what these names mean without cross-checking, although the usage pattern matches getting the default bus, posting an event, and binding views. I intend to use EventBus.getDefault().post, ButterKnife.bind and, for subscribers, EventBus.getDefault().register. These are the libraries' public entry points, so I am not adding a wrapper or a new helper.

The same pattern shows up in P2ReservedMsgActivity, EditDeviceBottomFragment (bind with a view plus register), SelectGatewayOrDeviceActivity and the light-group activities. Each one needs the same import and call changes. Other files probably call unregister or similar single-letter methods, and I still need to check those. Behaviour must stay identical: the same SelectArea event is posted with the intent's province and the tapped city label. A test should confirm that a subscriber receives that event and that the activity then finishes.